When READ_PHONE_STATE is denied, the edit-profile screen does not work: the fragment comes up without a view, and the update cannot be sent. Editing should work without that permission, with the device details sent minus the device id. Also, if the user goes home before the server answers, the answer should still show "profile updated" and store the new values in the session.

In EditProfileFragment's onCreateView, the branch where READ_PHONE_STATE is not granted sets view to null and leaves phone_info unset. The fragment probably ends up with no view, so nothing can be edited or sent. I'll have that branch serialize a PhoneInfo with the manufacturer, model, device name, board and brand, and a null device id. That keeps the payload's shape, where leaving it null would send null for phone_info. The granted branch still reads the id from TelephonyManager. The late-answer case is the other half. The response handler probably relies on the fragment still being attached, for its context or views. I still need to check it and move the toast and the SessionManager write onto the application context.

The test denies the permission through the app's shadow, opens the editor, and asserts it has a view. It then changes the last name and taps update. It runs one main-looper task so only the click's own re-enabling happens, then taps home. It waits for the profile_updated toast and asserts MainFragment is shown and the session holds "Sow".